Many of the value accessors on ComponentGraph, such as AY(), aarnHolder(), clientInfoConfig(), the startup-listener getters, the four bridge getters, playbackRepository(), requestQueue() and the two trace getters, return null no matter what the graph holds. Anything that asks the graph for these values gets nothing, so whatever depends on them either fails or quietly does nothing. Each of these accessors should hand back the value the app's bindings register under the accessor's own name. That way the graph behaves like a real component, and code that reads these values gets working objects.

Right now each of these accessors on ComponentGraph is a stub that returns null. Some are declared as Object and some as concrete types: aarn, AarnHolder, ClientInfoConfig, CallbackSpec, PlaybackRepository, Bridge and ScheduleConfig. Nothing about the graph's state reaches them. Meanwhile the app's bindings are being filled in next to this, with graph.bindings entries keyed by names like "createAccountState", "eventDispatcher", "requestQueue", "aarnHolder" and "AY". So the values will exist in the graph, but the accessors never look at them. That gap is the whole problem.

I want every one of these methods to become a lookup by its own name into the graph's bindings. The key is the method name exactly, which means "AY" keeps its capital letters. Where the method declares a concrete type, I cast the result to that type. The Object-typed methods return the looked-up value as it is. Using the method name as the key keeps the mapping obvious and uniform. Anyone reading an accessor can find its registration by searching for the string.

The code suggests another route: build each value inline inside the accessor, for example by constructing a new AarnHolder right there. I'm rejecting that. The bindings side already builds these values. Some come from the switching-provider case that constructs the named type, and others are objects made once when the bindings are set up. Constructing values again in the accessors would duplicate that logic. It would also hand out a fresh object on every call instead of the single instance the rest of the graph shares. A lookup keeps one source of truth and one instance.

There are some edge cases to watch. The casts turn a registration of the wrong type into a ClassCastException when the accessor is called, not when the bindings are set up. So the names and types on both sides have to agree. Some names are each registered with their own object of the same kind: the five startup-listener accessors (blocks, clock, cronet, download and elements) and the four bridges. I still need to check what the lookup does when a name is missing. If it quietly returns null, a typo in a name looks just like the old stub. I also need to check whether "value" entries are computed eagerly or on first read, since the accessors could be called early during startup. The accessors this work doesn't touch stay as they are for now.

Other things have to line up with this. The bindings file has to register every name these accessors read. That includes the callback specs, scheduleConfig, playbackRepository, the trace filter and formatter, obtainResult and the bridges, and not only the names I can already see there. Any caller that used to guard against null from these accessors can probably drop that guard, but each one needs a look before I assume so.

A test should pin down several things. After the bindings are set up, each changed accessor returns a non-null value. The typed accessors return an instance of their declared type. Calling an accessor twice gives the same object. Values built by a case match what that case produces, for example createAccountState giving an AccountState. A test that walks every changed accessor would catch a name mismatch between the two sides right away.